In both the photo-detail and video-play screens, a boolean field named `tag` records whether the emoji panel is hidden. The name says nothing about what it means, and the screen reads true as "panel hidden", so the toggle logic is easy to misread. Give the flag a name that says what it holds, with no change in behaviour.

Right now `PhotoContentActivity` starts `tag` as true. The face button's click handler branches on it. When it is true, the handler shows `ac_photo_content_grid`, creates the `FaceAdapter` if none exists, attaches it, and sets `tag` to false. When it is false, the handler hides the grid and sets `tag` back to true. After a comment is sent, the success callback in `sendComment` also hides the grid and resets the flag to true. So the flag means "emoji panel is hidden", and only the bare comment above the field tells you that. `VideoPlayActivity` has the same pattern with `ac_video_play_grid`.

I'll rename the field to `faceHidden` in both activities so the name carries its true-means-hidden meaning. I'm not flipping it to something like `faceShown`, because that would invert every branch and assignment and risk bugs in what should be a pure rename. Every use has to be updated together: the declaration, the click-handler condition, both assignments, and the reset after sending. The inline comment that names the flag needs updating too. Behaviour stays identical, so a test should confirm that the first tap shows the grid, a second tap hides it, and a successful comment leaves the grid hidden and ready to reopen on the next tap.